The trade ticket is out of step with the rest of the trading screens. The order entry ticket now holds its portfolio as an account model object instead of the old portfolio cache, so the trade ticket has to supply data of that kind. Beyond that, four behaviours should follow the newer rules: when the favourite toggle is hidden, when the bid and ask order queues accept taps, which account data is loaded for the ticket, and when the entered price counts as a limit price. The ticket should agree with the other order screens.

Today the ticket hides the favourite toggle when `StockHelper.isSpecialSymbol(fullCode)` is true. It makes the bid and ask queues clickable from `appController.features.isOrderQueueClickEnabled()`. On a holding reply it fetches a `PortfolioCache` through `tradeSession.getPortfolio`. It multiplies the price by `priceDivisor` only when `StockHelper.hasLimitPrice(priceType)` holds, and otherwise sends `Double.MAX_VALUE`. `OrderTicketFragment` now declares `portfolio` and `setPortfolio` with `app.account.model.Account`, so any portfolio the ticket hands to order entry must be that type. The other screens are also being moved to the current session and helper calls.

I will follow the new model rather than adapt the old cache. I fetch through `tradeSession.getPositionCache(pendingCode, true)` and type the local as `app.account.model.Account`, which matches the order entry field and avoids a conversion layer. The favourite toggle now hides when `StockHelper.isSelectable(fullCode)` is false, so it keys off whether the symbol can be selected at all. Queue clicks now depend on `app.dataSync.isAvailable()`, so taps stay off whenever that sync is unavailable, even if a feature switch would have allowed them. The limit-price branch moves to `StockHelper.isAllowedCode(priceType)`. When that returns false, the `Double.MAX_VALUE` path still applies, so I need to check its result for every price type the ticket offers.

Tests should cover four things. The favourite toggle is hidden for non-selectable codes and shown otherwise. Queue clickability follows data-sync availability. The price sent is `price * priceDivisor` for allowed codes and `Double.MAX_VALUE` for the rest. The portfolio object that reaches order entry is the account model. Any remaining callers of the old portfolio getter probably still need a look.